On the two-tab list screens, the pages under the left and right tabs are not reliably what the pager lays out and shows. Their adapter takes its page count and its pages from whatever children the pager holds at that moment, so the set of pages can shift under it. Switching tabs should show the chosen tab's list and hide the other, and loading should happen the first time a tab is opened. This matters because every screen built on this base shares the behaviour, and tests that check what text a screen shows depend on it.

Right now `buildContentView` adds the tab views straight into `mViewPager`, and then an anonymous `PagerAdapter` treats those children as the pages. `getCount` returns `mViewPager.getChildCount()`, `instantiateItem` hands back `container.getChildAt(position)` without adding anything, and `destroyItem` does nothing. `showTab` also walks `mViewPager.getChildAt(i)` to set visibility and to trigger the first load of a `GenerousTabView`. The pager's child list is doing two jobs: it is the adapter's data and it is the pager's own working view list. A ViewPager expects to own its children through the adapter. So the count and order of its children are probably not a stable source of pages. Any change there shifts what the adapter reports and what `showTab` walks.

I want one fixed list of pages that belongs to the activity. After `buildContentView` runs, I copy the pager's children in order into a `mPages` list, clear the pager with `removeAllViews`, and give the list to an adapter. The project already has `ExpressionPagerAdapter` under its adapter package, and it takes a list of views. I still need to look at how its `instantiateItem` and `destroyItem` add and remove views, to confirm it fits pages that are kept alive and reused. That is better than patching the anonymous adapter to cache the children. A cache would still leave the views attached before the adapter asks for them, and it would duplicate a class we already have.

`showTab` then iterates `mPages` instead of the pager's children. That way the index always matches the tab, whether or not the pager currently has that page attached. The `loaded` flag on `GenerousTabView` still gets set only for the chosen index, so the first load happens once per tab as before. Subclasses' `buildContentView` keeps adding views to the pager exactly as now. The copy has to happen after that call and before `setAdapter`, and the order has to match the titles from `getTabTitleIds`: index 0 left, index 1 right.

A test should open a screen built on this base, switch to the right tab, and check that its text shows and the left tab's does not. Then it should switch back and check the reverse. The `shows` helper now living in `AppHost` fits this, since it skips views that are not visible. The test should also check that a tab's list loads on the first visit.